The server's static entry point is now `com.renretec.linkserver.Server`, and `LinkServer` is no longer the class to use. The time recorder device controller still calls `LinkServer` for the context manager and the caller controller. It needs to use `Server` like the rest of the plugin and web code, so that it keeps compiling and behaves the same way.

In `TimeRecorderController`, the event handler gets the attendance context through `LinkServer.getContextManager().get("attendance", LinkServer.getCallerController())`. Later it stores the fired attendance table on the cardholder as `lastTransaction`, again passing `LinkServer.getCallerController()`. These are the only places this file depends on the old class: one import and three call sites. The other callers being switched over use the same accessors on `Server` (`getContextManager`, `getCallerController`, `getDeviceManager`, `getSecurityDirector`). So I expect `Server` to expose the same static methods with the same meaning, and the job here is a straight rename.

I am changing the import rather than fully qualifying the name, and I am not adding a local alias. That keeps the file consistent with `AttendanceContextPlugin` and the other callers. Nothing else changes: the context lookup, the `EFT_ATTENDANCE` table, and the `ContextException`-to-`EventHandlingException` wrapping all stay as they are. A test should fire an attendance event through the controller. It should check that the attendance context is found and that the cardholder's `lastTransaction` afterwards holds the fired table.